The reader's page view does not line up with the libraries it uses or with the tap handling elsewhere in the reader. Its Glide and RxJava calls use short, unclear method and constant names instead of the libraries' documented API, so the image loading and status subscription are hard to read and probably do not build against the current versions. Its tap handling also reports page-turn and centre events, while the zoomable image view reports taps by left, right and middle zone. Page images should load with an error placeholder, automatic disk caching and a cross-fade, and taps should be reported the same way on both views.

PageView builds a RequestOptions, loads images through Glide, subscribes to a BehaviorRelay for page status, and splits single taps into zones by x position. It treats a tap beyond two thirds of maxX as forward, below one third as back, and anything else as centre. Every library call goes through names whose meaning is unclear: RequestOptions.a with the error drawable, DiskCacheStrategy.e, Glide.b(context), chained .a calls, a transition taken from com.bumptech.glide.load.resource.b.c.c(), and .a and .b on the relay. The intent can only be guessed from the arguments, and these names probably do not resolve against the Glide 4 and RxJava APIs the project compiles with.

From the arguments and call order, I read the intent as follows. The options set an error drawable and a disk cache strategy. Each page-image load goes with a context, loads a path or File, applies the options, adds a drawable transition and goes into imageView. The relay observes on the main thread and subscribes updateStatus. So I write these as error, DiskCacheStrategy.AUTOMATIC, Glide.with, load, apply, transition with DrawableTransitionOptions.withCrossFade(), into, observeOn and subscribe. That needs one new import for DrawableTransitionOptions. I am inferring AUTOMATIC and the cross-fade from context. They are the usual defaults for local files, and I should confirm they match the behaviour the reader expects.

For taps, the zoomable PhotoView wrapper reports onSingleTapLeft, onSingleTapRight and onSingleTapMiddle through GesturePagerListener, using the same thirds of the width. PageView should call those same methods rather than page-level actions. That way one listener serves both views, and the listener decides what a left or right tap means. This matters for right-to-left reading, where a right tap should not always mean next page. I keep the existing thresholds and comparisons unchanged, so only the names of the reported events change. The alternative is keeping onNextPage and friends and mapping them inside PhotoView. That would put reading direction back into the views, which is the wrong layer.

Other code still needs a look. Every implementer of the old listener, probably the reader activity or fragment, has to implement the three zone methods and map them to next, previous or menu toggle. Any other file calling Glide with the same unclear names needs the same treatment. The error path in showError now uses Glide.with(context).load(R.drawable.ic_error).into(imageView), which keeps the same behaviour.

A test should check that a tap at x greater than maxX*2/3 yields onSingleTapRight, one below maxX/3 yields onSingleTapLeft, and the exact boundaries fall into the middle. It should also check that a status pushed to the relay reaches updateStatus on the main thread. Finally, it should check that a missing or bad file shows the error drawable.